In the vehicle dynamics topic list, and in several sibling topic-list screens (hybrid electric vehicles, design of machine elements, advanced concepts, automotive transmissions, modelling and simulation, new generation EVs, and others), the static array of row titles is named `ic_engines`. These screens have nothing to do with IC engines, so the name misleads anyone reading or editing them. The field should carry a name that says what it holds, the list of topic titles, used the same way across all these activities. What each list shows and does must not change.

In VehicleDynamicsActivity, the static final String array `ic_engines` holds the row titles. It is passed straight to the ArrayAdapter built on R.layout.list_item. The click listener reads the tapped text back through getItemAtPosition and matches it by exact, case-sensitive string against each title. The comments in the listener refer to `ic_engines` by name, including the note that "id" carries the row position in that array and not the asset number. The name probably came from copying an engine screen, and here it just confuses readers.

I'll rename the field to `topicTitles` and update the adapter construction and every comment that mentions it. None of the title strings change, and neither does their order or the matching branches. Rows, positions and the pages they open stay as they are, and so does the "Springs" example with id 9 and 8.htm. Keeping the rename purely mechanical means it can't break the text matching the comments warn about. I'll use the same name in the sibling activities so the pattern stays uniform.

The field is static and package-visible, so other classes could refer to `VehicleDynamicsActivity.ic_engines` or a sibling's field directly. I still need to search the project for remaining references, because a missed one won't compile. Two checks are worth making: the project builds, and tapping a few rows in each renamed screen still opens the same detail page, with the same position passed as "id".